ClickAction still uses the unclear layout item type b_2 and its field c, and imports SingleLiveEvent from app.ui. Those names and that package are changing across the project, so this file must follow them or it stops compiling. Behaviour must not change.

Right now ClickAction handles two cases. For kind 0 it passes a tab to its selection callback. For any other kind it casts target to LayerItemsMapper and value to b_2, then casts that to LayoutFlight. It asks mapper.layerVisibility.boundsOf for bounds using the unclear field c, and hands them to mapper.mapController. When the bounds are null it posts nothing. The type b_2 and field c say nothing about what they hold. Other files are moving to readable names: the layout item base type becomes LayoutItem, the flight field becomes flight, and SingleLiveEvent moves to app.arch.events. So I point this file at those names.

I could keep the old names alive with a typealias, but that would keep the unreadable names in use, which defeats the rename. The edit is a rename only: the casts, the null-bounds path and the kind 0 branch keep their logic. I still need to search the project for any other uses of b_2, the c field and the old SingleLiveEvent import. A test should check three things: a LayoutFlight with known bounds sends those bounds to the map controller, unknown bounds leave the controller as it was, and kind 0 still calls the tab callback.